The statistics upload code in StatisticPoster is harder to read than it needs to be. The upload thread stores its target URL in a field called `payload`. The request is built with a redundant cast. The expiry and send-interval settings from the server response are turned into milliseconds with a bare `86400000.0D` literal. The goal is a readability cleanup: clear names, no needless casts, and self-describing time units. Upload behaviour, request contents and the computed durations must stay exactly the same.

Right now `UploadThread` takes a URL in its constructor but stores it in a field named `payload`. Anyone reading `run()` would expect the post body to come from that field, yet the records go in separately and the field only feeds `baseUrl`. I'm renaming it to `postUrl` so the name says what it holds. `new HttpPost((String)url)` casts a value that is already declared `String`, so I'm dropping the cast. It changes nothing at runtime.

The response handling reads `timeout` and `timeup` as day counts. `timeout` is clamped to 12 when it falls below 7 or above 30. `timeup` is clamped to 1 when it falls below 1 or above 10. Both are multiplied by `86400000.0D` before they reach `setExpireTime` and `setSendInterval`. I'm replacing that literal with `DateUtils.DAY_IN_MILLIS` and adding the `android.text.format.DateUtils` import. It is a platform constant with the same value, so the code states its unit. The constant is a `long`, so `timeout * DAY_IN_MILLIS` still promotes to `double` before the `(long)` cast. Fractional day values from the server therefore keep their precision, and the clamp bounds stay as they are.

The same cleanup spirit applies in the neighbouring classes: `StatisticData` uses `Context.TELEPHONY_SERVICE` instead of the string `"phone"` and inlines a few throwaway locals. `PostTask` renames its `flag` to `shouldPost`. None of this should alter observable behaviour. A test should check that a response carrying, say, a fractional in-range `timeout` still yields the same expire time in milliseconds. It should also check that out-of-range values still fall back to 12 and 1 days. Finally, it should confirm that the posted URL still has `&ak=`, `&uuid=` and `&platform=Android` appended when `appKey` is non-empty.